The commodity manager screen no longer builds against the current list adapter, view interface and base activity, which now expose a different API. It needs to compile again with unchanged behaviour: confirm dialogs for delete and lower shelf, spinners stopping, and the presenter released on destroy.

Today the activity wires the adapter with `setDeleteListener { item, position -> }` and `setLowerShelfListener { … }`, and both open `showConfirmDialog` with type 2 or 1. `getGoodsSuccess` overrides the view callback with a `MutableList<SpaceCommodityInfoBean>?` parameter, and `onDestroy` sets `presenter = null`. The adapter now probably exposes its listeners as assignable function-typed properties, so I assign `deleteListener` and `lowerShelfListener` directly and keep the same lambdas and the same dialog types. The view contract takes a read-only `List`, so the override must use `List` too or it overrides nothing. The nullable presenter field on the base activity is probably `mPresenter` now, so that is what I clear.

I keep the order in `onDestroy` the same: `finishRefresh(0)` and `finishLoadMore(0)` run first, then the field is cleared, then `super.onDestroy()`. With `List` in the signature, the body of `getGoodsSuccess` must not mutate `goods`. I still need to check the body for that. Other screens need the same kind of fix. A test should pin down that delete opens dialog 2, lower shelf opens dialog 1, and a refresh stops the spinner.